Time-zone codes are hard-coded as bare integers in several places. The settings sync writes 3 when NTP is not running. The date/time screen compares against 0, 1, 8 and 12, and the seasonal background treats 12 as southern hemisphere. Nothing ties these numbers to their meaning, so a change in one place can silently disagree with another. Give each code a single named definition and use it everywhere, with no change in behaviour.

In SettingsUtility, when the hub's NTP_ON is anything other than "Running" (compared ignoring case), two things get the literal 3. One is the session value stored under userId + deviceId + "timeZone". The other is the time zone set on globalSettings. Otherwise the hub's TIME_ZONE is used. The same 3 is checked in DateTimeFragment to skip the back press during the onPause save. The values 0, 1, 8 and 12 select radio buttons there. In HMBackgroundUtils, 12 decides the hemisphere. Nothing in the code enforces that these all agree, which is the real risk. I'll add a constants holder next to the existing CommandTypes, DeviceTypes and ThemeTypes, with entries for GMT, CET, GMT_OTHER, NZ and OTHER.

The values must stay exactly as they are now. They are persisted in the session and in the database, and they come from the hub, so renumbering would break stored settings. I'll keep them as plain int constants, not an enum. Cases like setTimeZone((int) system.getTIME_ZONE()) and the session getInt need ints, and switch statements elsewhere use int cases. The same pass can cover the thermostat-type, theme and heating-level literals in the other files. A test should check that non-running NTP still stores 3 in both places, and that NZ still counts as southern hemisphere.